The JSON mapper for ClubServiceJsonModel calls JsonParser and JsonGenerator through one-letter methods such as e(), B(), C(), d(), c(null) and b(...). The reader has to lean on the comments to learn what each call does. The same letters do different jobs in places: b is used both to write a field name and to close an object. That makes the parse and serialize logic hard to review or trust. The mapper should use the parser's and generator's descriptive method names, and the sibling club and coach mappers should match. Parsing and the JSON output must not change.

Today parse works like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves onto the value, hands off to parseField, then skips children so unhandled values are stepped over. parseField reads icon, service_id and text as strings with a null default and ignores other keys. serialize opens the object only when writeStartAndEnd is set. It then writes icon, service_id and text in that order, leaving out any that are null, and closes the object under the same flag.

None of that needs to change. The trouble is that every parser and generator call goes through an unclear one-letter name. The meaning sits only in the comments, and the overloads make it worse. c(null) reads a string value, while c(value) writes one. b("icon") writes a field name, while b() ends the object. I'll map each call to what the comments and the token checks say it does. On the parser: e() becomes getCurrentToken, B() becomes nextToken, C() becomes skipChildren, d() becomes getCurrentName, and c(null) becomes getValueAsString(null). On the generator: e() becomes writeStartObject, b(String) becomes writeFieldName, c(String) becomes writeString, and b() becomes writeEndObject.

I could add more comments or wrap the calls in small local helpers. The comments already exist and still leave the calls opaque, and helpers would add a layer for no gain. Calling the descriptive methods directly is simplest. I still need to confirm that the JsonParser and JsonGenerator types this file imports expose those names with matching signatures. The other mappers need the same treatment: CoachMembershipJsonModel, ClubLocationJsonModel and ClubOpeningPeriodJsonModel. Two of those, CoachMembershipJsonModel and ClubOpeningPeriodJsonModel, also use z(), which becomes getValueAsInt, and a(int), which becomes writeNumber. Any remaining mappers that use the same short names probably need it too.

A test should pin down behaviour that must survive the renaming:
- A full object round-trips with icon, service_id and text in that order.
- Null fields are omitted rather than written as JSON null.
- Unknown keys are ignored, including ones whose value is a nested object or array, so skipChildren really steps over them.
- Non-object input yields null.
- With writeStartAndEnd false, no braces are emitted.